When a user submits the error-report form, the email currently shows the URI and status code of the form-submission request, not those of the original failed request. Support then gets the wrong page and often no status code. The report should carry the URI and status code of the error the user actually hit, as captured on the error page.

Right now `enviarErroSistemaMB` builds the report for `ejbComunicacao.enviarEmailErros` from `request.getRequestURI()` and from the `javax.servlet.error.status_code` attribute in `JsfUtil.getRequestMap()`. That is correct only while the error dispatch is still running. By the time the user fills in the contact email and notes and submits, the current request is an ordinary postback. Its URI is the error page itself, and the status-code attribute is probably missing, so the cast yields null. The bean already has `requestURI` and `statusCode` fields. They presumably get filled when the error page renders and travel with the form, so I pass those fields instead of reading the live request. I also rewrite the comment so it says the values come from the bean as submitted.

`request.getRemoteAddr()` stays as it is, because the client address is the same on the postback. `statusCode` may still be null if it was never captured, so I need to check that it is an `Integer`-compatible type and that the page really binds both fields. A test should submit the form after a simulated error and check that the email gets the original URI and code, not the error page's.